The MREC05A async module renders wrong in three ways. With an odd number of items, the item at the end of the second-to-last row is styled as if it were in the final row. An empty first recommendation title hides a valid second title. Sorting tabs are built from every group, including ones filtered out of the content, so tabs and content go out of step. All three should follow what is actually displayed.

The items go into a two-column grid: even indices are the left cell and odd indices the right. Right now `isLast` is true for both `lastIndex` and `lastIndex - 1`. That is only correct when the final row is full. When `lastIndex` is even, the last item sits alone, and `lastIndex - 1` is the right cell of the row above, which still gets last-row treatment. I'll keep the existing condition but count `lastIndex - 1` only when its index is even. A test should cover a five-item list, where only index 4 is last, and a four-item list, where indices 2 and 3 are last. It should also check that one-item and two-item lists still behave.

For `combinedTitle`, the two-line branch already treats empty strings as missing, but the fallback uses `?:`, which skips only null. An empty `recomTitle1` therefore wins over a real `recomTitle2`. Treating empty as absent in the fallback makes it agree with the first branch. I'll update the comment, which currently describes the null-only behaviour. Tests should cover recomTitle1 empty with recomTitle2 set, and recomTitle1 null with recomTitle2 set.

The category tabs iterate over `content.groups`, the unfiltered list, while `contentList` is built from `groups`, probably the kept subset. The tab index and the content index can drift apart. Building the tabs from `groups` keeps them aligned. A test should filter out one group and check that tab count and tab ids match the content.